The photo list hardcodes a page size of 20 in several places: the fragment's end-of-paging check and the adapter's footer handling. If the page size the app requests ever changes, these checks fall out of step and break infinite scroll. Every place should read the page size from one shared value.

Right now PhotoFragment decides that paging is over when the returned list is null or has fewer than 20 items. In that case it clears photoLoading and isPhotoNext, and otherwise it re-arms scroll loading. PhotoAdapter separately treats a list of exactly 20 as a full page. It appends a null footer on the first load, and on later loads it inserts before the existing footer. These are three copies of one literal. The number that actually matters is the page size used when the photos are requested, so if any copy drifts the footer logic or the stop condition goes wrong.

I'll point all three checks at AppSettingConstants.PAGE_SIZE so the fragment and adapter agree by construction. The request side probably also needs to use that constant, and I still need to check that. The less-than versus exactly-equal comparisons stay as they are. A test should pin down a short page stopping loading, a full page keeping it armed, and the footer staying last after an append.